The push analytics test suite has two weak spots. The test for missing-parameter errors checks that each bad call gets an error back, but nothing catches a handler that replies twice, for example an error reply followed by a success reply. A double reply throws inside the handler and only shows up in the logs, so a regression like that passes silently. The arrival test also reaches into worker internals to reset state before it runs, and its wait for the next posted event is short enough that slower runs can time out.

Right now nextEvent polls the posts queue up to 500 times, advancing the Dart side by 10 each time, and fails if nothing arrives. The arrival test first sets WorkerProxy.workManager to null, which ties the test to how the worker proxy holds its scheduler. That assignment probably existed to force a particular delivery path. I want the test to drive the plugin only through the channel calls a real app makes, so I'm dropping that poke and the WorkerProxy import. Without it the event may travel a slower scheduling route, so I'm raising the poll bound to 3000 to give delivery more room. A successful poll still returns early, so the higher bound only costs time when something is already broken. Whether the plugin still works when the proxy's manager starts unset is something I still need to check in the worker code.

The missing-parameter test catches FlutterException and asserts on the "Missing parameter" code. A handler that calls error and then success again would trip the reply guard and throw IllegalStateException. The framework probably logs that instead of passing it to the caller, so the test can't see it today. After the loop I'll assert that no ShadowLog entry has an IllegalStateException throwable. That pins down the one-reply rule for each bad call without depending on exact log text.

I also need to drop the now-unused InputStreamReader and TimeUnit imports and add the ShadowLog import. ShadowLog keeps its logs across tests only if reset doesn't clear them, and Robolectric normally resets between tests, so the check should stay scoped to this test.